When a chat is opened on a phone whose local store holds none of that conversation, it shows the latest page from the IM server. If that page contains a message the chat hides, such as the peer's 求关注 greeting, scrolling up loads no older messages. The user sees only the newest part of the history and cannot reach earlier messages. The app should decide whether more history exists from the page as it was fetched, not from what remains after hiding some messages, so that scrolling up still brings older messages.

Today the history callback hands the page to filterHistory. It walks the page backwards, keeps only messages meant for display, and passes the reversed result to showHistory. showHistory then compares list.size with PAGE_SIZE (20). Only a full page moves the cursor, mOldMessageID and mOldMessageTime, to list[0]. A shorter page counts as the end of history and leaves the cursor alone. The trouble is that the count is taken after filtering. A full 20-message page that includes one hidden greeting arrives as 19, so paging stops even though the server has more.

My fix is to carry the fetched size alongside the filtered list. filterHistory gets a pageSize parameter that defaults to list.size, and the callback passes list?.size ?: 0. showHistory takes pageSize, defaulting to 0, and tests pageSize == PAGE_SIZE instead of list.size. The cursor still comes from list[0], which is now the last kept element of the page in callback order. I chose this over padding the fetch or refetching when something is filtered, because it keeps a single request per scroll. The cursor can still sit on the oldest kept message: anything hidden that is older than it only comes back in the next fetch, where it is filtered again. The null and empty early return in showHistory stays as it is, so an error or an empty filtered page still leaves paging untouched. The defaults mean other callers of filterHistory count the page before filtering rather than after, unlike today, though I should check those callers.

A test should open a chat with no local store after the peer sends 20 messages followed by the greeting. It should check that "第20句" shows, then scroll to position 0 and wait until "第1句" appears in the adapter data.